Bulk discovery does not report some failures properly in its log file. When adding a URL monitor throws an exception, the error is only printed to the console. Nothing goes into the bulk discovery log, so the user who imported a list of URLs cannot see which ones failed or why. For Ping Monitor entries that fail, the log shows a generic error description instead of the actual error message. The log should record each failed URL with its address and the exception message, and it should show the real error for failed ping discoveries.

In the URL branch of the bulk discovery job, the whole setup sits inside a try block. That covers building the AMManagedObject, creating the UrlConfiguration and setting timeout and verify options. The catch only calls ex.printStackTrace(). The per-entry log written through writetolog never hears about these failures, so a bad row in the import simply goes missing from the user's report. I want the catch to also write a line to the log file from additionalProps ("logfile"). The line should say "Failed", give the URLAddress, and give the exception message, in the same style as the other log messages. While I'm here, I'll compute the poll interval in milliseconds once as a local int, next to the timeout calculation, and pass that to UrlConfiguration instead of parsing inline. Behaviour stays the same. One case to keep in mind: ex.getMessage() can be null, and concatenating it will just print "null". I accept that.

In the discovery-status branch, a failed discovery takes its description from dcprop.getProperty("error"). For a Ping Monitor that property is probably not the informative one, and errormsg holds the real reason. So I'll select errormsg when monitortype equals "Ping Monitor" and keep dcprop's error for everything else. I still need to check that errormsg is always assigned on that path, and that monitortype cannot be null there.

To test this, I'd run a bulk import with a URL whose setup throws and confirm that a Failed line with the address and message appears in the log file. I'd also run a ping discovery against an unreachable host and check that the logged description is the specific error, not the generic one.